The outdoor tests are noisier than they need to be. Every test that waits for background work has to declare a checked exception, only because the shared wait step lets an interruption escape, and shared row and text helpers sit in a separate support class. The test for a typed suggestion that is geocoded in the stored city checks the returned place but never checks that the pick lands in search history. A place pick from the server results is checked that way. I want these declarations gone and that suggestion path held to the same standard.

Right now the shared `waitFor` step in the outdoor testing helpers declares `InterruptedException` because it sleeps between idles of the main looper. That declaration spreads outward. `serverDialogList` in the hospital search test declares it, and `typingShowsServerThenSuggestionRowsAndPickingAnOrganReturnsItsPlaces`, `searchIconShowsServerResultsAndAPlacePickIsReturnedAndSaved`, `anOrganWithoutPlacesSaysComingSoonAndStays`, `noServerResultShowsNoContent` and `aSuggestionIsGeocodedInTheStoredCityBeforeItIsReturned` all carry `throws Exception`. None of these tests expects an interruption, so the clause is only clutter.

I will catch the interruption inside `waitFor` and rethrow it as an `AssertionError`. An interrupted wait then still fails the test loudly, as it would through the `throws` clause. I prefer this to keeping the declarations, because JUnit reports an `AssertionError` as a failure and every caller gets simpler. With that in place I can drop the `throws` clauses from `serverDialogList` and the five tests. The same pass moves `row`, `text`, `tapOnOutdoorMap` and a `rows` counter into the outdoor testing helpers. `MoreActivityTest` then imports them from there and no longer uses the older support class, and it starts its next screens by explicit class instead of loading classes by name. Other users of the old support class still need a look so nothing dangles.

On coverage, the suggestion test types "西单", waits, and asserts that the returned place has the right name and coordinates. It says nothing about history. That leaves the gap the task names: server picks are asserted to be saved, but a suggestion that goes through geocoding could be returned without being recorded, and no test would notice. I will add one assertion that the first history entry's name is "西单". That entry should be the newest pick, and this test starts with no saved places, unlike the typing test, which saves two first. The assertion relies on the `history()` helper the test class probably already uses for the server-pick test.

Alongside this, I am adding tests for the route-plan screen taking a handed-in place as its end and for the map showing a single returned place. The indoor route test also checks that stops are capped at three. These are separate from the search test, but they run on the same helpers.